When the banner WebView gets a link whose scheme no installed app can handle, tapping it crashes the host activity. Such links should be quietly dropped so the banner stays up and the app keeps running. Links that an app can open should still open externally as they do now.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, calls mActivity.startActivity(i) with no guard, and returns true. The banner stays in place and every link goes to an external app. If nothing resolves the intent, for example with an odd scheme like "unknown:", startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebView callback and brings the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Catching is simpler than resolving the intent first, and it also covers the time between checking and launching. I still return true either way, so the WebView never tries to load the unhandled URL inline. I'll update the comment to say such links are dropped. For the test, I'll keep the existing assertion on the http link's started intent. Then I'll enable activity checking on the shadow application, which makes unresolved intents throw, and assert that shouldOverrideUrlLoading on "unknown:link" returns true without throwing.